When a pattern in a CE string attribute comparison ends in wildcards such as "abc*", a value like "abc" does not match. The comparison reports a mismatch as soon as the value runs out, even though the rest of the pattern is only wildcards that could match nothing. A trailing "*" should also match an empty remainder.

The comparison walks the pattern with pi and the value s with si. At the top of the loop, once si >= slen, it returns 0 - pc. It treats the exhausted source as if it held a zero, without ever reaching the multiple-occurrence wildcard handling below. So when the value is used up and the current pattern character is '*', which should be allowed to match zero characters, the result is still a mismatch. I want to skip that early return only when pc is '*' and every remaining pattern character from pi onward is '*' or '?'. A small static helper that scans the tail of the pattern does this check. The '*' branch then gets a chance to consume the rest.

I still need to look at how the existing '*' branch and any '?' that follow behave with si at slen, so that "abc*?" does not read past the end of s. Any '?' characters it does reach should probably come back through the peek helper that returns 0 when si >= slen. A pattern tail like "*x" must still fail, because x is not a wildcard. Tests should cover "abc" against "abc*", "abc**", "abc*?", and "abc*x", and check that a non-wildcard current character with an exhausted value still returns 0 - pc.